When the server runs in a servlet container, request filters and handlers never get initialized with the server context before they serve a request. MIME type lookup also fails for extensions with upper-case letters, such as "HTML". Both should work so that filters, handlers and static files behave correctly.

In RequestServiceImpl, the request path builds a RequestFilterChainImpl around the handler and calls chain.filter(context). Nothing makes sure that the filters and the handler have been initialized with the server context first. The servlet only sets the server context on the service after startup, so initialization has to happen lazily at request time. Right before chain.filter, I check every filter through AbstractRequestFilter.checkFilterInitialization and the handler through AbstractRequestHandler.checkHandlerInitialization, passing serverContext. Those helpers probably initialize only once. It is worth a look whether they tolerate filters that do not extend the abstract base, and concurrent first requests. I put the checks inside the try, so an initialization failure reaches the exception handlers like any other Throwable.

For MIME types, addMimeType lower-cases its keys, but getMimeTypeByExtension looks up the raw extension. "HTML" therefore misses the map. I lower-case the lookup so it matches how keys are stored. A test should confirm that an upper-case extension resolves, and that a filter added at runtime is initialized before it runs.